SettingsVideo still serializes through a home-grown layer: an unclearly named encoder type, a local Serializable annotation, and helpers in packages that do not match the kotlinx.serialization runtime. Its decision about writing optional null elements takes only the descriptor, so it cannot vary by element. The other settings models are moving to the library types, and this class should follow. It should use the kotlinx.serialization annotation, encoder and decoder interfaces, built-in serializers and exceptions, and decide per element whether to emit optional values. The encoded output for real data must stay the same.

Today SettingsVideo imports GeneratedSerializer, IntSerializer and StringSerializer from a builtins package, CompositeDecoder and CompositeEncoder from app.serial, the annotation and UnknownFieldException from a serial package, and its missing-field and empty-serializer helpers from runtime.SerializationSupport. In serialize it casts the CompositeEncoder returned by beginStructure to f_2, a type whose purpose is unclear. It then writes through single-letter methods: L for the four required strings, l for the optional nullable values, and s to decide whether an optional element is written even when it is null.

The real problem is s(serialDescriptor). It takes no element index, so it gives the same answer for elements 4 through 8. Library formats expect to decide per element, through shouldEncodeElementDefault(descriptor, index). The cast to f_2 also ties serialization to one concrete encoder. A format whose CompositeEncoder is not an f_2 would fail at that cast. The sibling models SettingsMoreMenu, SettingsSocials and PollOption already drop this layer, so SettingsVideo should match.

I could keep f_2 and add an index overload to s, but that keeps the cast and the unclear API. Instead I will drop the cast and hold the result of beginStructure as a plain CompositeEncoder. I will write the required strings with encodeStringElement at indices 0 to 3. For the optional strings and the Integer, I will use encodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE. Each guard becomes shouldEncodeElementDefault with that element's own index, 4 through 8. The imports move to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. The helper class becomes app.reflect.SerializationHelper, and I assume it exposes throwMissingFields and EMPTY_SERIALIZERS under the same names. That is worth a quick check. The f_2 import goes away, but e_2 stays because other parts of the class still use it.

The edge cases sit in the optional elements. The guard stays "should encode default, or value non-null". A null that is skipped therefore decodes as an absent element, and the constructor maps an absent element back to null, so round trips still hold. The required check in the constructor, 15 != (seenMask & 15), does not change, and a missing bit still ends in throwMissingFields followed by throw null. The playIconLocation write at index 8 goes through $childSerializers[8] and currently calls l on the writer. Once the writer is a plain CompositeEncoder, that call still needs a look so that it resolves to the matching library method.

Beyond this class, every model that casts to f_2 or imports from builtins, app.serial, serial or runtime needs the same treatment. The ones already in progress show the pattern. SettingsMoreMenu also swaps ListSerializer(…, 0) for ArrayListSerializer. I also need to confirm that the app.reflect helper exists and that no remaining code depends on the old packages before they can go.

Tests should round-trip a SettingsVideo with all nine values set, and another with every optional value null, through the project's Json configuration. Each should compare equal after decoding. With the default that skips defaults, the null case should produce output without keys 4 to 8. With an encoder that asks for defaults, those keys should appear as nulls, which shows the per-index call is honoured. Decoding input that lacks selnoRixPlayoutnameVideo should still fail with the missing-field exception. A test that encodes with a format whose encoder is not f_2 would pin down that the cast is gone.